When the auth-info submission comes back with a non-2xx status, the wait dialog stays open and the user gets no feedback, so the screen looks hung. A server error should close the dialog and tell the user the submission failed.

In AuthInfoActivity, the OkHttp onResponse callback runs on a worker thread. It only acts when response.isSuccessful() is true: it reads the body, parses JSON, and posts UI updates through runOnUiThread. There is no else branch, so any non-2xx status falls through silently and the wait dialog never closes. The comment already admits this. The fix is an else branch that, on the UI thread, calls hideWaitDialog() and shows a short Toast saying the submission failed and asking the user to check the network. This follows the runOnUiThread pattern the callback already uses.

I am deliberately not changing the JSONException path. An unparsable body still leaves the dialog open, and the comment will say that plainly. A test should mock a 500 response and check that the dialog is dismissed and the toast appears.